Localized message lookups across the scmc-sctm module carry a useless trailing argument. Most calls to ResManager.loadKDString pass an empty Object array, written either as new Object[0] or new Object[] {}, after the resource id and module. The array supplies nothing, and it makes long message calls wrap awkwardly. In places a String.format wraps a message that has no placeholders. I want every such call in the import plugin, and in its sibling plugins and validators, reduced to the plain three-argument form. The shown text, resource ids and formatting behaviour must stay exactly as they are now.

In the import plugin every rejection message is built with ResManager.loadKDString(text, id, "scmc-sctm", new Object[0]). Two messages in the price back-calculation branch pass new Object[] {} instead. These are the "单位折扣(率)为100" and "数量为0" messages. The strings that need values, such as the purchase org, supplier or operator names and the subTypeName in the sub-entry checks, are always filled in by an outer String.format with the %1$s, %2$s, %3$s or %1$S placeholders. So the trailing array passed to loadKDString never takes part in substitution here. It is dead weight, probably an empty varargs tail, and the three-argument call should resolve the same resource.

Because the array is empty at every call site, I only need to remove the fourth argument. I leave the outer String.format calls untouched. Their argument order decides placeholder replacement, so for ScPoImportPlugin_13 and _14 supplierPrefix, importValue and function.getName() keep their positions. The text literals and ids such as ScPoImportPlugin_0 through _25, SCTM-P-886566 and SCTM-P-218226 also stay as they are. The translation lookup keys on those ids, and changing any of them would silently drop translations.

I could also drop the String.format around the two back-calculation messages, since they have no placeholders. I won't do that in this pass, because the goal is a narrow, mechanical cleanup with identical output. In the supplier-prefix switch, the calls that currently wrap onto a second line only because of new Object[0] can be joined onto one line. The same goes for the "数量为0" back-calculation message and ScPoImportPlugin_14.

The edge cases are all about messages. The %1$S uppercase conversion in the sub-entry messages has to survive, so "BOM" and the localized "手工录入" go through exactly as before. No condition changes anywhere. The cancel(e, msg, i, j) calls keep their row and sub-row indices, and the order of e.setCancel, addCancelMessage and setFireAfterImportData stays the same. The import flow keeps rejecting the same rows with the same text.

The same pattern appears in ProfitCenterValidator, ScPoEditPlugin, XScPoPaidAmountValidator, XScPoPreRateChangeValidator, BackCalculationPlugin and other classes in the module. I'll apply the same edit there so the module ends up consistent. In BackCalculationPlugin, String.format around "物料分录第%s行的金额不能小于0。" still receives rowIndex + 1 as its format argument. That placement matters: only the empty array inside loadKDString goes, not the format argument. After the sweep I'll search the module for leftover new Object[0] and new Object[] {} inside loadKDString calls. I'll also check that the three-argument overload exists in the ResManager version we compile against, and that nothing calls it reflectively with four parameters.

A test should pin down output, not structure. Importing with a bill type that doesn't belong to the form should still cancel with "单据类型不符，无法导入。". An unsupported pay mode should still produce "付款方式不符，无法导入。". A sub-entry missing submaterial under manual input should still yield the message with "手工录入" substituted into %1$S. A supplier without the needed business function should still produce the ScPoImportPlugin_14 text with prefix, value and function name in order. Compiling the module confirms the overload resolves.